The directory-setup code in AppInfo uses throwaway local names (f, f2), and f2 is even reused for two different things. That makes the code hard to read. The variables should have names that say what they hold, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the codebase.

Right now the block builds externalDataDir from the external storage path plus "/Android/data/" and the package name. It creates that directory if it is missing, then creates each entry in folders under it, and then creates a ".nomedia" file to keep media scanners out. The file objects are named f and f2. The f2 inside the loop is scoped to the loop body, and a second f2 after the loop holds the .nomedia file. The code is legal, but the same name means two different things. I'll rename them dataDir, folder and noMedia so each one describes its role.

This is purely a local rename. The exists/mkdirs checks, the null and length guard on folders, the createNewFile call and the catch-all exception handling all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The AppPrefs getter renames and the AppUtils field rename are separate edits with their own call-site updates. A test only needs to confirm that the same directories and the .nomedia file still get created.